Reading an integration mapping back through the web service breaks once the mapping has validation problems, for example when its repositories are unknown to the studio. A GET on /config/integration/{id}, or on /config/model for the whole model, should still answer with complete, parseable JSON that holds only what the synchronizer XML holds. It should not include the error bookkeeping the model keeps alongside that XML. Creating and then updating such a mapping should also leave a synchronizer.xml that reads back with no complaint about its repository scopes. Clients need both to show and fix broken mappings.

The web service builds its JSON with the Gson that GsonProvider supplies. Today that Gson registers a QName adapter and writes the exception of a status as its type and message, but otherwise serializes every non-static, non-transient field of the JAXB model classes. Model nodes carry more than their XML content. They also hold the errors found when they were read and their parse location, and the model marks these with @XmlTransient. When a mapping reads cleanly those fields are probably empty and harmless. When it has validation problems, Gson walks into the status objects and whatever they reference, and the answer for the mapping or the model is no longer whole JSON. Those fields were never meant to be part of the document.

The model already states which fields are not part of its XML, so I want Gson to follow that same rule. An ExclusionStrategy that skips any field annotated with @XmlTransient does this in one place, and it keeps working as the model grows. The alternatives the code suggests are worse. I could add more type adapters for status and location types, but that would still put non-XML data into the JSON, and each new transient field would need its own handling. Marking the fields transient in the Java sense would change the model classes for the sake of the web layer. Keeping the exclusion with the other Gson settings keeps it a web concern. shouldSkipClass returns false, so no whole types are dropped.

The exclusion also applies when Gson reads JSON. A client cannot post errors or locations into a mapping, and I think that is right, because those values should only come from reading the XML. I still need to check that nothing currently sends those fields in a request and expects them to be kept. The test also asserts that the create and update paths write repository scopes that the model's schema accepts. Whether those paths write scopes correctly today still needs a look. If the reader reports a 'scope' problem after a create or update, that code has to change along with the Gson fix.

The test should build the failing case through the public API. It creates a mapping whose two repositories point at unknown URLs, expecting 204, then posts the same body to the mapping's own path as an update, again expecting 204. It then reads synchronizer.xml with TaskSyncModelReader into a MultiStatus and asserts that no message mentions 'scope'. It asserts that the model from IModelPersistenceService really holds errors for that mapping, so the test cannot pass by accident on a clean mapping. Finally it parses the GET of the mapping as a JSON object and checks its id, and checks that the GET of /config/model parses as a JSON object too.

That pins down the three things that matter. Create and update produce schema-valid XML for repositories. The errors really do exist on the model side. Neither read endpoint lets those errors make the JSON unreadable.